The AdManager instances across the settings screens go by misleading names: settings, settingsStore, settingsHelper, naviServiceHelper, navigationController. Each one only loads and shows ads, so readers assume it stores settings or drives navigation. Every field holding an AdManager should have one consistent, accurate name.

In StyleListFragment the AdManager sits in a field called settings. It is created in onCreateView and loadAd is called right away. The item click handler reaches into StyleSelectActivity's public settingsStore field to call showAd(true). Neither name says "ads", and the other screens each pick yet another name for the same thing. That makes the call sites read as if they touched preferences. The names are all that is wrong; the behaviour is fine. So I'm renaming every such field to adManager and leaving the calls and their arguments alone. ActivityChooseApp still passes showAd(false), and the rest still pass true.

StyleSelectActivity's field is public and read from StyleListFragment and StyleItemFragment. Those three have to be renamed together or the build breaks. I'll also search for any other reference to settingsStore. This is a pure rename, so compiling is the real check. No new test is needed beyond confirming that the existing flows still load and show ads.